The clinical code still uses the versioned type names `Patient9` and `PatientEvent2`, even though the project now uses plain `Patient` and `Event`. The OCR code review screen should take and store a `Patient` and an `Event` like the rest of the codebase, so callers can open it with the same types and it compiles and stays consistent.

Today `OcrCodeReviewScreen` holds its `patientRecord` and `eventSource` fields as `Patient9` and `PatientEvent2`. Its constructor and the static `open(patient, event, initialDocuments)` helper, which pushes a new screen through `ScreenNavigator`, take the same two types. Other classes such as `MedicationUtils`, `MedicationBundle`, `RestrictedEntry`, `HospitalAdmissionEvent` and `UnmatchedCommunication` are being moved to `Patient` and `Event` at the same time. This screen has to follow, or it won't match what `PatientCache.getCurrentPatient()` and `createEvent()` now return. It is a rename of types only. The field names, the parameter names, the title text and the navigation behaviour stay exactly as they are.

I'm not adding adapters or overloads that keep the old types alive. A clean rename keeps one name for each concept. Any places that call `open` need a look to confirm they already pass the new types. I should also check the parts of this file I haven't looked at closely, since they may use methods of `Patient9` or `PatientEvent2` that must exist under the same names on `Patient` and `Event`. A compile of the whole project is the main check. A simple test that opening the screen with a patient and event pushes it onto the navigator would confirm nothing else shifted.